Message builder classes in the mobile protobuf code carry a public constructor that takes a BuilderMarker argument, ignores it, and is only reached as `new Builder(null)`. The marker type is imported from several unrelated packages across files, which clutters the API and ties each message to it. Builders should be created through their private no-arg constructor only.

In RecommendationListSkill the NEW_BUILDER branch of the dynamic method calls `new Builder(null)`. That lands on a public Builder(BuilderMarker) constructor that just delegates to the private Builder(), which calls super with DEFAULT_INSTANCE. The marker does nothing, and the import of marker.BuilderMarker exists only for it. Other messages follow the same pattern but import the marker from different packages (marker, markers, builders, common, app.marker). That suggests it is leftover indirection rather than a real shared contract. Since NEW_BUILDER runs inside the outer class, it can reach the private constructor directly.

I'll drop the public constructor and the import, and switch NEW_BUILDER to `new Builder()`. The same edit has to go into every message that has the marker constructor. After that, I need to check that no other code still calls `new Builder(...)` with a marker and whether the marker classes are still used anywhere, or can be deleted. A test should check that newBuilder() and toBuilder() still return working builders.